The album screen's accessors and fields have been renamed: the track-list getter and the device/app identifier field now go by new names. The playlist-loading task still uses the old names, so it no longer compiles against the album screen. It needs to use the current names while keeping its behaviour exactly the same: reuse the cached album tracks when the list is already complete, otherwise fetch the full download list, then refresh the list and notify the screen.

In doInBackground, the task returns the cached `tracks` of the album when `getAlbumTracks` is non-null and the track list's size is at least `commentCount`. Otherwise it asks `ApiClient.getAlbumDownloadTracks` for them, passing `updatedAt`, the album title and the activity's identifier. In onPostExecute, a non-empty result replaces the album's tracks and refills the adapter-backed list, but only when the album is null or the list is still short of `commentCount`. It then sends message 1 to the activity's handler. All of this depends on `AlbumActivity.getTrackList` and `activity.uuid`, which are being renamed to `getTracks` and `activity.appId`.

I'm doing a straight rename at every call site rather than keeping old-name aliases on the activity. The sibling tasks and the handler (LoadTracksTask, PlayStatusTask, AlbumHandler) are moving to the same names at the same time. Aliases would leave two spellings for the same state.

The conditions must stay exactly as they are: `>=` for reusing the cache, `<` for replacing the list, and the `list.size() > 0` guard. `getTracks` has to return the same mutable list the adapter observes, because the clear-and-addAll relies on that before message 1 triggers `notifyDataSetChanged`. `appId` must carry the same value `uuid` did for the download request. Both are probably true, but I still need to check them in the activity.

A test should pin down three things. When the cached list is already complete, no network call is made. When it is short, the fetched list replaces its contents. And the handler receives message 1 only in that case.